The vehicle list adapter works, but many of its local names are misleading or meaningless, which makes it hard to review and maintain. A local in onCreateViewHolder has the same name as the adapter's context field. The count of days until expiry is named like a timestamp. Share-message variables carry numeric suffixes, and the pie chart labels are called "parties". I want these renamed to say what they hold, with no change at all to behaviour, displayed text, shared messages or chart data, so later fixes in this file are easier to get right.

The adapter mixes a context field, mContext, which the click handlers and the menu handler use to start activities, with a local variable also called mContext inside onCreateViewHolder. That local only feeds LayoutInflater.from, but a reader cannot tell at a glance which one is meant. The method's viewType parameter is also just called i. I'll rename the local to context and the parameter to viewType. The inflation call stays as it is, including the attachToRoot false argument.

In the binding code, expiredAt holds the whole number of days between now and getExpired_at(), both in seconds, divided by 24*60*60. It is not an expiry moment, so daysToExpiry fits better. The value feeds the log line, the strict greater-than -7 and at-most 7 visibility test, and the "days remaining" text. All three must take the new name, and the comparisons must stay exactly as they are. The banner should still show for counts from -6 through 7, and past expiries should still print a negative count.

In the fuel branch, the intent for LineChartActivity1 is called b. The else branch already uses intent for FuelTripActivity. The two sit in separate if/else blocks, so reusing intent in the first branch does not clash. The share-location case in onClickVehicleMenuItem is the noisiest part: device1 is the stored copy loaded by getDevice(imei), message2 builds the text, and intent2 is the send intent. I'll call them storedDevice, message and shareIntent. That keeps storedDevice clearly apart from the device parameter, which supplies the timestamp and fuel status. The main risk is scope. Case labels in a switch share one block unless a case is braced, so I still need to check that no other case in that switch already declares message, shareIntent or storedDevice. A clash would be a compile error rather than a silent change, but I'd rather catch it before building.

The menu handler's TextView parameter, aLatestEventView, becomes vehicleNameView. I still need to search the method body and confirm that nothing references the old name. Callers pass the argument by position, so they don't change. In the pie chart helper, the array of idle and moving strings is called parties. It only supplies the PieEntry labels, so labels is the honest name, and both index uses must follow.

I'm not taking the chance to tidy anything else. The split declare-then-assign of context, the repeated mFilteredList.get(position) calls, the string concatenation in the share message, and the integer hour division in the pie entries are all left alone. Changing any of those could change output. For example, moving the float cast before the division would stop 5400 seconds from showing as 1. The point of this change is that it has no visible effect.

Since this is a pure rename, the checks are about sameness. The project should compile cleanly with no shadowing or redeclaration errors. The renewal banner should still appear for day counts -6 through 7, stay hidden at -7 and at 8, and print the same "Service Expiring On" text. The shared text should match character for character for a device with and without fuel status, and with zero and non-zero last coordinates. The fuel sensor branch should still open LineChartActivity1 with the imei and vehicleName extras. The pie chart should still show the idle and moving labels with whole-hour values.